The two LiveTracking fields that hold the vehicle's last trip data from getTripData have misleading names. `tripDescription` actually holds a timestamp, and `tripDescriptionDefault` holds the trip text. This confuses anyone reading the add-trip dialog or the data callback. The fields need names and a note that say what they really contain.

Today LiveTrackingDataCallback copies the DATETIME value into `tripDescription` and the INFORMATION value into `tripDescriptionDefault`. The callback then checks `tripDescription` for "" or "--". If it is either, the calendar is set to now. Otherwise it is parsed with Long.valueOf as epoch milliseconds. In showAddTripDialog, `tripDescriptionDefault` becomes the hint on the description field when it is non-null and non-empty. So the field named "description" is really a time, and the "default" is really the last trip's text.

I will rename them to `lastTripDateTime` and `lastTripInformation`. I'll add a short comment saying the time is epoch ms, with "" or "--" meaning none. Every reference has to move with the rename: the declarations, the hint logic in showAddTripDialog, and the assignments and parsing in the callback. Other readers may exist elsewhere in the project, so I'll search for the old names. Behaviour must not change. A test can pin this down: an empty or "--" DATETIME sets the calendar near now, a numeric DATETIME sets that exact instant, and INFORMATION shows up as the dialog hint.